The static field that remembers which wallpaper background the user picked is called `iconResId`, but it holds a background drawable, not an icon. The same goes for other misleading names nearby, such as the flag that gates flower spawning and some vague parameter names. The code should be renamed so each name says what the value means, with no change in behaviour, and the tests should still pass.

`ResourceIds.iconResId` is written when the user taps an image in `BackGroundSelection`. It is read there by `findSelectedPosition`, which opens the pager on the current pick or falls back to page 0. `KrishnaMainService.loadMainBackground` also decodes it as the wallpaper's main background. Nothing about it relates to an icon, so I'm renaming it `backgroundResId`. Every reader and writer has to move with it: the picker, the service, the screenshot helper in `StartApp`, `WallpaperTest`, and this test class. The field is static and package-private, so a compile pass should catch any use I miss. I'm keeping it as a field rather than moving the choice into preferences, because that would change behaviour and this is meant to be a pure rename.

While I'm in these files, I'll also rename `clearOnChange` to `showFlowers`, since the "trans2" preference decides whether petals and flowers spawn. The toast suffix `n` becomes `suffix`, and the settings setters get plain `value` parameters. In this test class only the field name changes. The assertions should still hold as before: picking bg3 lands on page 2, a tap stores bg3 and returns it as the "imageId" extra with result code 2, the toast reads "3rd Background  Selected ", and an id of 0 opens page 0.